The test suite cannot yet exercise the collage editor or the single-photo editor the way a user reaches them. The path is: pick a layout, fill a slot from the gallery, then tap Edit on that slot. Tests for text, stickers and effects in both editors need that path, and each test should not have to rebuild it. Two existing test aids are also weak. Sampling an image's centre pixel quietly changes how the view draws it afterwards. Font rows are told apart only by the width of their text, so two different faces with similar widths look the same. Both need fixing so the new editor tests can be trusted.

The shared helper class TestSupport already makes gallery images, answers a pick for an activity, and idles until something holds through idleUntil and awaitDrawable. Its centrePixel draws a drawable at 40 x 40 and reads the middle pixel, but it sets the drawable's bounds to 0,0,40,40 and never restores them. That drawable is the one an ImageView is showing. Once a test samples it, the view draws the image squeezed into a 40-pixel corner. That is harmless for a single assertion, but it breaks any test that later renders the whole editor or samples again after layout. I will copy the bounds before drawing and set them back afterwards, so sampling has no side effect.

Waiting for a slot image is the next problem. A non-null drawable is not enough, because Picasso fades the new image in over its placeholder. For a while the centre is translucent or mixed. So I want a wait that idles until the centre pixel is fully opaque and close to the expected colour. Exact equality would be fragile, because the gallery images go through JPEG and filtering. A closeness test that sums the per-channel differences and requires the total to stay under 90 tolerates that drift but still tells blue from green. The wait returns false rather than throwing if the colour never appears, so callers can assert on it.

To open the collage editor, I could build ImageEditingMain with an intent written by hand. But then the extras would be my guess at what the app sends. Instead I will build FrameList, perform an item click on gridFrameList at the wanted position, and take the intent it started for a result. Filling a slot then means clicking it, picking a generated image of one colour, and waiting for that colour. Opening the single-photo editor means clicking a filled slot, tapping tvEdit in the latest dialog, and building ImageEditingSecond from the started intent. Built this way, the editor's getIntent() is the very request the collage made. A test can then hand the editor's result back with receiveResult on the collage, just as the system would.

For overlays, tests will want the whole view drawn at its laid-out size, so I will add a plain render of a view into a bitmap. Like centrePixel, it only works under native graphics mode. The new test classes, ImageEditingSecondTest and EditorOverlaysTest, already declare that mode.

The font check in AdaptersTest compares measureText widths with a tolerance. Two different faces can measure the same string to nearly the same width, so the check can pass when the wrong face is applied. Drawing a sample string into a fixed bitmap and hashing its pixels separates faces far better. I will move that into the shared class and switch AdaptersTest to compare the hashes exactly, dropping its local width helper and the Paint import. One edge case is two files that hold the same face. They would hash alike, but that is correct, since they draw identically.

The tests should pin down three things. Sampling a centre pixel leaves the view drawing at its own bounds. A filled slot and the editor's photo show the picked colour once the fade ends. Edit on slot one opens the single-photo editor on that slot's photo. The same text and sticker behaviour should hold in both editors, and font rows should take the exact face of their file, including when a row is recycled.